When a filter is active, the matched row's category line sits on a blue rounded background, and its text colour needs to stay readable against it. Unmatched rows should keep grey category text. The "Out of range for delivery" header needs its own colour, and the tests should guard all of this.

FilterTest already checks that the filtered row's secondLine uses rounded_corner_blue. Its last assertion, though, reads the ColorDrawable background of row 0's background view and expects 0xFF333333. That is a check on a section header, not on filtering. I am replacing it with a check that row 1's secondLine TextView reports white (0xFFFFFFFF) from getCurrentTextColor. That covers the readability need where it actually shows up. The ColorDrawable import goes and a TextView import comes in.

The header check belongs in MainActivityTest's delivery scenario, where headers exist. There I assert 0xFF333333 for row 0 and 0xFFC62828 for row 4, the out-of-range header. ListView recycles rows, so the binding code probably has to reset the text to grey when a row is not highlighted. ListRowTest should pin 0xFF666666 on an ordinary secondLine so a white colour cannot leak onto it.